Facebook sign-in through the SDK should work from the moment the game starts. Today Facebook is not brought up at startup using the app's own manifest settings, so a sign-in started before the server's Facebook config arrives may not work. Facebook should start with those settings right away.

In MCApi's init, after the game id check passes, the code posts GetFBConfigProcess and then initializes AdjustManager. Nothing there starts Facebook with the app's manifest meta-data. The call to LoginManager during sign-in probably depends on the Facebook SDK already being initialized. If the server config has not come back yet, or never arrives, Facebook may not be ready at that point.

I'll call FacebookSdk.sdkInitialize with the application context right after the game id check and before GetFBConfigProcess posts. I'll guard the call with FacebookSdk.isInitialized(), so a host app that already set Facebook up is not re-initialized. The server config can still replace these settings once it arrives. That path probably still needs a look to confirm it behaves the same when Facebook is already initialized.

A Robolectric test should start MainActivity and sign in with a Facebook token. It should then check that the WebView loads the game URL with the user's uid, small id and token, and becomes visible. A second test should cover a cancelled sign-in: nothing loads and the WebView stays invisible.